In the placeholder-resolution code, the variable holding the split position is called `colonIndex`, but the code searches for a '.' and the nearby comment describes splitting at the first dot. The name misleads anyone reading or maintaining it. Behaviour must not change.

The resolver takes a placeholder such as "a/b/c.key" and finds the first '.' with `placeholder.indexOf('.')`. Everything before it becomes the node path, which is split on '/' with a `StringTokenizer`. Everything after it becomes `nodeKey`. With no dot, `nodeKey` stays the whole placeholder and is read from the root node. The variable holding that position is named `colonIndex`, which suggests a ':' separator. That contradicts both the `indexOf('.')` call and the comment right above it, and someone could easily assume the syntax is "path:key".

I'll rename it to `dotIndex` in its declaration, the -1 check and both `substring` calls. This is a purely local rename, so the split logic and the no-dot fallback stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else needs updating. Placeholders such as "x.y.z" and dotless ones should resolve exactly as before, and no new test is needed.